The application-context holder that many screens use for string-resource fallbacks is reached through an unclear name, `d_2.g_3`. No reader can tell it holds the app context. Every caller, the search activity included, should use a clear and descriptive name, with the fallback behaviour left exactly as it is.

In SearchActivity, when the remote character limit is null, empty or only whitespace, the code reads the app context from `d_2.g_3`. If that is null, the limit becomes an empty string. Otherwise it loads string resource 2131953238. Then `SharedHelpers.toIntOrDefault(50, charLimit)` sets `maxLength`. The logic is sound. The trouble is that `d_2.g_3` says nothing about what it is. The same pattern of nullable context plus getString fallback appears in many handlers, adapters, widgets and helpers.

I'm renaming the holder and its field to `SharedAppState.application` everywhere rather than adding wrappers or passing a context into each caller. That keeps the change mechanical and leaves null handling and fallback order untouched. The class declaration, this import, and every other reference across the project have to move together, or the build breaks. The nullable type of the field stays, so the `context == null` branches remain valid. A test should pin down that a blank remote limit with no context still yields `maxLength` 50, and that a blank limit with a context uses the resource value.